Front → Data Analysis has to show everything in the data dump, however long the dump is. With data dumping on, one customer can gather a great many logged changes. Over a thousand entries for a single customer should still come out as one complete page. That means one table for that customer, one entry for each logged record, and a properly closed table and document at the end. A dump that is cut short or comes out malformed hides exactly the history the office wants to check.

The dump file lives under the log folder on app.mysdcard and is named after app.week_filename with a .dump suffix. Each entry is a customer record packed by pack_data(true, ucn) followed by a long timestamp. Data_Analysis reads this file off the main thread and hands finished HTML to its webview. Small dumps already display. I still need to check how Data_Analysis reads and builds the page, because a long run of records for one customer is probably where it stops early, opens extra tables, or leaves the page unterminated. The DeliveryList test now expects a second change to Brown to land in Brown's single table as a magenta cell. That confirms the intent: one table per customer, with every change as a row in it.

I want to fix the page building itself. Capping the number of records, or paging the output, would hide data the office asked to see. So the builder should keep appending rows to the current customer's table for as long as records for that customer follow. It should close each table exactly once and end the document cleanly, both when the file runs out and when the customer changes.

The test writes 1100 copies of Adams's record (CUST_MIN), each with a timestamp, and opens Data Analysis from the front screen. It idles the main looper and waits up to 600 polls of 100 ms for the webview's load data. It then checks three things: exactly one "<table>", exactly 1100 "<b>" markers (one per record), and that the page ends with "</table></body></html>". That pins down completeness, grouping and termination together.